The fields on the user-talk screen that hold the profile's scripted lines and photos have misleading names. `users` and `allUsers` actually hold script lines, and `messages` holds the profile picture and photos. Anyone reading the response handler or the line-picking code has to stop and work out what each list really contains. The fields should be named for what they hold, and nothing about how lines are picked or photos loaded should change.

Today the response handler copies `body.users` into both `activity.users` and `activity.allUsers`. It then shuffles only `users`, so `allUsers` keeps the response order. After that it fills `activity.messages` with the `_dp.webp` profile picture plus one photo per index from 0 to `photoCount - 1`. The activity's own doc comments already describe these lists as the unsaid shuffled lines, the whole script in order, and the profile's photos. The names are simply wrong, probably carried over from the response type's `users` field. I'll rename them to `unsaidLines`, `scriptLines` and `photos`. That fits their roles better than something generic like "lines", because the shuffled list and the ordered list have to stay clearly apart. `nextLine` refills from one into the other, and `messageSequence` takes indices from the ordered one.

This is purely a rename, so every reference has to move together. In the activity that means the field declarations, `getPhotoUrl`, and `nextLine`, including its `synchronized` block, which must still lock the same shuffled list. `messageSequence` also needs updating, and so does the handler here, comments included. Other readers, such as adapters or jobs that touch these public fields, probably exist and still need a look so nothing fails to compile. A test should pin down the unchanged behaviour. The ordered list keeps the response order and the shuffled list holds the same entries. Photos come out as the profile picture followed by exactly `photoCount` photos, or only the profile picture when the count is zero or less.